The Wi-Fi activation install screen still calls the service-location and install API through free-standing helpers that take the API object as an argument. Other install screens call methods directly on the shared API instance. This screen should call the API the same way, so the install flow reads and is maintained consistently.

Today, when there is no service location, `InstallWifiActivationFragment` calls `createServiceLocation(ValretroApi.instance, device.installation)`. When there is one, it calls `createInstall(ValretroApi.instance, serviceLocation!!.id, device.serialNumber)`. Both pass the singleton in as the first argument. Neighbouring fragments such as the activating fragment call `ValretroApi.instance.createServiceLocation(...)` and `ValretroApi.instance.createInstall(...)` directly. Across the install flow, other call sites are also moving to property-style access and renamed named arguments. I'll make these two calls member calls on `ValretroApi.instance` and leave the subscribe handlers, the success check, the FINISH state and the `connectLocationToValretro()` fallback as they are.

I still need to check which overloads resolve. The activating fragment uses a four-argument `createInstall` with a mode and a MAC address, and reads `it.success` from `createServiceLocation`. This fragment passes two arguments to `createInstall` and treats `createServiceLocation`'s result as a plain boolean. Probably a matching member or extension exists, but I'll confirm that, and that nothing else still uses the old helpers. A test should check that both branches still emit FINISH on success and fall back on failure.